The staff home fragment binds its views with ButterKnife but never releases them when its view is destroyed. The field references to the loading spinner and the module RecyclerView therefore outlive the view hierarchy they belong to. A dashboard request that is still running when the view goes away can later touch those stale views. The fragment should let go of its bound views in onDestroyView, the same way the student and management home fragments are being fixed. A late dashboard response or failure should then be ignored for the view instead of acting on a view that no longer exists.

Right now StaffHomeFrag calls ButterKnife.bind(this, view) in onCreateView and discards the result. onDestroyView only clears the static instance when it points at this fragment. So loading and rvModules keep pointing at the old views after the view is torn down, which holds on to the dead hierarchy. The dashboard call is enqueued asynchronously. Its onResponse hides loading and, on success, sets a new StudDashboardAdapter on rvModules. onFailure also hides loading. Neither callback cares whether the view is still alive.

I'll keep the Unbinder returned by ButterKnife.bind in a field and call unbind() in onDestroyView, after the instance check. This matches what I'm doing in StudentHomeFrag and ManagementHomeFrag. Once it unbinds, the bound fields become null. That means every callback use of them has to be guarded. The loading.setVisibility(GONE) in both onResponse and onFailure and the rvModules.setAdapter call each get a null check. I considered cancelling the Call in onDestroyView instead. But the call isn't kept anywhere, and the null check is simpler. A recreated view runs its own request anyway, so a dropped result isn't lost. The rest of onResponse, such as saving preferences and building the adapter, still runs as before. It's already guarded by the activity check the existing comment describes. Unlike ManagementHomeFrag, this fragment builds the adapter on every success, so there's no adapter == null condition to adjust. I should still look for any other uses of loading or rvModules outside the callbacks that could run after onDestroyView.

A test should destroy the fragment's view while a dashboard request is pending, then deliver both a success and a failure. Neither should throw. After recreating the view, a fresh request should still hide the spinner and attach an adapter to the new rvModules.